The shipping screen still talks to the old event bus (`EventCenter`, with `BundleEvent`/`BusEvent`). Other screens in the checkout and returns flows now dispatch and listen through the core app dispatcher. Address selection, address updates, shipping-option changes and view-status notifications are raised on that core dispatcher by screens such as the address list. A screen left on the old bus will not hear those events, and others will not hear it. The shipping screen should send and receive the same events on the core dispatcher, with unchanged behaviour, so that shipping and address selection keep working together.

Today `ShippingFragment.onEvent` takes a `BusEvent` and casts it to `BundleEvent`. It branches on `getName()` for "SHIPPING_OPTION_EVENT", "ADDRESS_SELECTION_EVENT" and "ADDRESS_UPDATE", and reads its payload from `getData()`. In `onPause` it unregisters those three keys from `EventCenter.getInstance()`. In `onResume` it sets the view status to 2, posts `viewStatusEvent`, and registers for the same three keys. The address list fragment now dispatches "ADDRESS_SELECTION_EVENT" through `APPNucleus.getmDispatcher()` as a `CoreEvent`. So a listener on the old `EventCenter` would probably never be called when an address is picked. That mismatch is the real problem: one half of the conversation has moved to the new dispatcher and this half has not.

The fix follows the pattern the sibling fragments already use. `onEvent` takes `Event` and casts to `CoreEvent`. It compares `getType()` where it used to compare `getName()`, and reads the bundle through `getmExtra()` where it used to read `getData()`. I keep the branch structure and string keys exactly as they are, because the producers send the same literals. Registration maps onto `addEventListener`/`removeEventListener`, and the post maps onto `dispatchEvent`. I could add a shim that forwards between the two buses, but that would keep two event paths alive and risk double delivery. The other fragments move straight over, so a clean switch here is more consistent.

A few things need checking. The unconditional cast to `CoreEvent` assumes every event delivered here is one; that is probably true if all dispatchers use it, but it is worth confirming. `viewStatusEvent` must now be something `dispatchEvent` accepts, so its declaration (and the superclass's `onEvent`) likely has to change alongside this file or already has. The stray `getmExtra().getInt("POSITION")` call after `handleShippingOptionEvent` has no effect. The nullable-Parcelable paths for "RESULT" behave as before: a missing extra would still throw. Listener add/remove stays paired across `onResume`/`onPause`, which avoids leaks or duplicate callbacks.

Elsewhere, whatever posts "SHIPPING_OPTION_EVENT" (probably the shipping options adapter) and "ADDRESS_UPDATE" (the update-address flow) must also dispatch through `APPNucleus`. If they don't, this screen goes silent. The base fragment's `onEvent` signature must accept `Event` for the override to compile.

A test should dispatch a `CoreEvent` "ADDRESS_SELECTION_EVENT" carrying an `AccShippingAddress` under "RESULT" while the fragment is resumed. It should assert that `presenter.selectAddress` receives that address id. It should do the same for "ADDRESS_UPDATE" via `UpdateAddressResult.getAddress()`. It should also check that after `onPause` no further events reach the presenter, and that `onResume` dispatches the view-status event with status 2.